When the terms page in the terms screen's WebView hits an SSL certificate error, the load just stops silently and the user sees nothing. The screen should instead tell the user and let them decide how to continue. The screen also needs to build against the current Android SDK.

Right now onReceivedSslError in the WebViewClient only calls super, which cancels the request, so the terms WebView stays blank with no explanation. I want to keep the SslErrorHandler WebView passes in, store it in a field (sslErrorHandler), and open a dialog (showSslErrorDialog) that resolves it. The activity already implements BbDialogListener, so the dialog's button callbacks probably fit there, calling proceed or cancel on the stored handler. The handler is nullable, so every call needs a null check. Each error must be resolved exactly once, including when the dialog is dismissed another way or the activity is finishing. Tests should check that the dialog appears on an SSL error and that each choice calls the matching handler method once.

Building against the newer SDK, setAppCacheEnabled no longer exists, so I drop that call. The balloon view's background color now seems to be a Kotlin property, so I assign baloonView.bgColor where setBgColor was called. That class still needs a check.